When a geocoding request comes back with an unsuccessful HTTP status, the client reports a null address or retries, but it never releases the response. Over time this leaks connections and resources. Unsuccessful responses should be cleaned up the same way successful ones are.

In GeocoderClient, each async callback checks whether the response is successful. Two handlers call callback.onAddress(null) in the else branch. A third calls retryBackup(client, request, maxRetries, item, lat, lon, callback). None of these close the response first. The response body is never read on that path, so nothing else releases it. The underlying connection probably stays held until it is garbage collected. This matters most in the retry path, because every failed attempt leaves another response open before a new call starts.

The fix is to call response.close() at the start of each else branch, before the callback or retry. I am not wrapping the whole handler in try-with-resources, because the success branches already handle the body in their own way and I want to leave them untouched. Closing before retryBackup also keeps the connection count bounded. A test should confirm that a non-2xx response gets closed in all three handlers.